The boot-rescheduling test in AlarmRingTest fails in an unhelpful way when the ring count is wrong. Its one list comparison mixes the number of rings with their trigger time. It should report each separately. The comment should name Focus Lock as one source of other boot-time alarms.

After broadcasting ACTION_BOOT_COMPLETED and idling the main looper, the test filters the shadow AlarmManager's scheduled alarms. It keeps those whose pending intent targets AlarmReceiver, maps them to triggerAtTime, and compares the result with a one-element list holding scheduled.triggerAtTime. The filter is right, because other stores probably reschedule on boot too, Focus Lock being one. The weak part is the single list comparison. If a duplicate or missing ring slips through, the failure is a list mismatch that mixes up "how many" and "when".

I'm keeping the filter as it is, just spread over several lines, and splitting the assertion. First I assert that exactly one AlarmReceiver alarm exists. Then I compare rings.single().triggerAtTime with the expected time. This pins down both that rebooting does not duplicate or drop the ring and that it is set for the right moment. I'm also rewording the comment so it points at Focus Lock rather than at a focus session another test left running. No production code needs to change.